The divider decorations on the user record list and similar list and grid screens pass orientation as raw numbers (1 and 0). Whoever reads this code has to guess what those numbers mean. The orientation should be stated clearly, without changing how any divider looks.

In UserRecordListFragment the NewsAdapter list builds a DividerItemDecoration with a bare 1 as the orientation argument. That argument sits next to the line-thickness dimen and the line colour, and the decoration is offset by padding_16. The same magic numbers turn up in the comment list, the news/video list and the feedback photo grid, where 0 is paired with 1 to get dividers in both directions. Nothing at the call site says which value means vertical.

I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL and import androidx.recyclerview.widget.LinearLayoutManager where it's needed. Those constants are 1 and 0, so behaviour should stay identical. I'd still check that our own DividerItemDecoration compares against those same values. I'm using the LinearLayoutManager constants rather than declaring new ones inside the decoration class, because that keeps one shared vocabulary. A test, or a visual check, should confirm that divider placement and the grid gaps are unchanged.